The realm peek in the Fabric client does not stay open for as long as the player holds the attack button. Holding the mouse button reads as a single tap, so the peek starts and ends right away. It should stay open while the button is held and close only once it is released. The start-run harness also needs a way to hold and release keys.

Today the harness can only give a key a short press. The test uses "key key.attack 4" and then accepts a peek request with release=false and a realm_peek_end effect in the same output. That check passes even when the held state is never seen. Most likely the client input layer treats the mouse binding as a one-shot press instead of checking whether it is still down on each tick, so the ability sends its release at once. The other files need two fixes. The client side must report the held state of mouse-bound keys. The harness needs "hold", "release" and "tick" commands that keep a key down across ticks.

I would rather pin this down end to end than test the key mapping alone. The test holds key.attack for 20 ticks. Across the hold and those ticks it should see the release=false request and the "fx=ronova:realm_peek," start effect. It should see no release=true and no realm_peek_end. After the release command, the release=true request should appear, and realm_peek_end should appear within the next 5 ticks. The modconfig screen check and the host shutdown check stay as they are.